The free gift dialog test opens the dialog by calling performClick on the entrance view. That passes even if the entrance is hidden, covered or shows no picture. The test should tap the prize picture a user actually sees, so a broken entrance fails the test.

Right now FreeGiftDialogTest waits until shownEntry finds the FreeGiftEntranceView in the decor view. It sleeps 1100 ms so the first mission's second passes on the server's clock. Then it calls entry[0].performClick(). performClick fires the listener no matter what is drawn or where the view sits. So this test cannot catch a layout change that pushes the entrance off screen or drops its drawable, and the room's panel layout is being reworked at the same time. The other room tests are moving to RoomSteps.tapPicture and tapText, which reach a view through what it displays. I'll use RoomSteps.tapPicture on the decor view with R.drawable.free_gift_prize and keep the await and the sleep.

Some tests in this set also gain a tall w400dp-h900dp screen so that their entries fit on screen. I still need to check whether this test needs that too. I should also check that free_gift_prize is the drawable the entrance displays once it is shown. The test should still get the dialog from GameRooms.dialogAfter and find the congratulations text in the mission list.